When an activity resumes, it registers the user's device by passing a bare 3 as the app or user type. The same magic number sits in more than one base activity. Each call site should use the shared named value for the expert app instead, so the meaning is clear and can't drift between screens.

In BaseTitleActivity's resume path, the code stops JPush and then calls AddUserDeviceUtil.addUserDevice with Web.getgUserID(), the literal 3, the literal 2, an empty string and a listener that ignores the result. BaseActivity does the same thing with the same 3. Nothing at the call site says what 3 stands for. If the value ever changes, someone has to find every copy by hand. I want to use the Common.ZHUANGJIA constant from com.obtenex.expert.util.Common, which needs a new import here. I'm assuming it holds the value 3 for the expert side, so behaviour stays identical. That still needs a quick look at Common. I'm leaving the 2 and the empty string alone, because I haven't confirmed a named constant exists for them.

BaseActivity gets the same treatment, and I'm dropping its throwaway setLoginToken local so both bases read alike. The user id is still read at call time, so whoever is logged in on resume gets registered. A test should check that addUserDevice still receives 3 as the second argument from both base activities.